The BBS screens send the wrong user identity. Loading the home topic list, fetching a single topic, picking the default category, paging replies, posting topics and replies, uploading images, and the "must log in first" guest check all take the id from the application's secondary user-id accessor. Every BBS request and login check should use the same primary user id as the rest of the app, so that posts are credited to the right account and logged-in users aren't treated as guests.

Each BBS call site reads the current user from BBSHaierApplication.getIntenst().getUserId_2(). This holds in the home list activity, where it fills the userId for the single-subject fetch, the paged subject list and the category-list lookup that sets BBSConst.BBS_CATEGORY_ID. The same call appears in the blog detail reply paging, which assigns userId twice, and in the add-blog subject creator and image upload. It is also in the reply creator and in BaseActivity's toReplyBlog and toAddBlog guard. That guard treats an empty id or "0" as a guest. So whichever accessor I read decides both who the server thinks is asking and whether the login toast appears. The fix is to switch every one of these reads to getUserId(), the primary id. I won't add a fallback between the two, because a mix of ids across requests would be worse than one consistent source.

I still need to check what getUserId() returns before login and make sure it is empty or "0" rather than null-unsafe, so the guest check keeps working. I should also search the other BBS classes for any getUserId_2() call I haven't covered. A test should log in and confirm that list, detail, post and reply requests all carry getUserId(). It should also confirm that a logged-out user still gets the needLoginFirst toast.